Customers returned by the ERP's CustomerSearch web service have no way to become app customers. Each reply record should turn into a customer with code, name, RFC, address lines, price list and its description, phones, web and branch filled in and trimmed. This lets customer search and sync keep what the ERP sends.

Right now the customer class only holds data and exposes getters. Nothing reads a ksoap2 SoapObject into it, so every caller that handles a CustomerSearch reply would have to pick the k_ fields out itself. The other model classes (Deposito, Sucursal, Direccion, Articulo) are getting their own readers for their search replies, each built from a SoapObject. I follow the same shape, an instance method that returns a new object, so callers treat all of them the same way. The local id is 0 because the record has no local identity yet, and the final constructor argument is left empty.

For the edge cases, I read every field through getPropertySafelyAsString and trim all but k_pricelist. That probably means a missing property comes back as an empty string and not an exception. k_pricelist goes through Utils.aEntero because the list number is an integer. k_tin is read once and passed to the three constructor slots that take the RFC. A test should build a SoapObject with known values, including ones with padding and one field left out. It should then check that the trimmed values and the price-list number land in the right getters and that the id is 0.